Several effects set colors with bare integer literals such as -1, 0xffffffff or 0xFF000000. This makes it hard to see what color is meant. The frame effect's destination canvas fill should read clearly as white, with no change in rendering, so the color code is easier to maintain.

In FrameEffect, when the destination bitmap is built, it calls BitmapUtils.createBitmap(dstSize.x, dstSize.y, -1, false). The -1 is the fill color. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Someone reading it could just as easily take it for a "no color" or "unset" sentinel. I probably need to check in createBitmap that the third argument really is treated as a color and not as a flag. If it is a color, swapping in Color.WHITE, which is the same value, keeps the pixels identical. That means adding the android.graphics.Color import.

I prefer the framework constant to a local constant or a hex literal. The same cleanup is going into OutsideFrameEffect, which moves from 0xffffffff to Color.WHITE, and TextEffect, which moves from 0xFF000000 to Color.BLACK, so the effects stay consistent. The value does not change, so any test only has to confirm that the frame output still has the same white background around the effected image.